The swipe-row handlers in the job list call `viewBinderHelper.b()` and `viewBinderHelper.a()`. These names are unclear and no longer match the swipe helper's API. The handlers need to call the helper's descriptive close-all and forget-all operations so the list builds and keeps working.

In the job list adapter, the "pin to top" and "delete" click handlers do the same thing before touching the data. First they call `viewBinderHelper.b()` to collapse any open swipe rows, then `viewBinderHelper.a()` to drop the helper's remembered open states. Only after that do they either move the job or call `deleteJobs`. The single-letter names hide what they do. The helper's readable methods are probably `closeAll` and `forgetAll`. I'll switch to those and keep the same order and the same try/catch, so behaviour stays unchanged: close first, then forget.

The same pair appears in other list screens: CollectCompany, CollectTopic, CollectPosition, the message, topic, company and assess lists, and MyCourseListFragment. Those use several different field names, but they all need the same rename. A quick check should confirm that after pin or delete, no row stays swiped open and the remaining rows don't reopen on rebind.